In the performance XML parser, the boolean that tracks whether the stream reader is inside a measurement group is named `flag`. That name says nothing about what it means, so the parsing loop is hard to read and maintain. Rename it to describe its meaning, with no change in behaviour.

In the parsing loop, `flag` goes true when a START_ELEMENT's local name starts with strings[4]. It goes false when an END_ELEMENT's local name starts with strings[7]. While it is true, each start element not stopped by one of the `if ( !verbose ) break` checks has its name and text go to `recorder.record` together with ts, baseOID and fieldName. So the variable marks whether we are inside a group of recordable elements, and a reader has to work that out from the loop. Renaming it to `inGroup` states it directly.

I considered going further, for example naming the strings[] indices or pulling the group handling into its own method. I keep this a pure rename so the switch fall-through and the verbose breaks stay exactly as they are. The variable is local to the method, so nothing else needs updating. Existing parsing tests should pass unchanged. A useful test checks that elements outside a group are not recorded and that elements inside a group are, with verbose both on and off.